On the holds settings screen, flipping the auto-checkout switch and then backing out before the save has finished can take the whole app down. Leaving a screen in the middle of a save should be harmless: the user should simply land back on the main settings screen, with no crash and no stray error message. A regression test should cover this.

In SettingsHoldsFragment, both the initial load and store() run inside viewLifecycleOwner.lifecycleScope and wrap the suspending view-model call in runCatching. When the user navigates away, that scope is cancelled, and the suspended call throws CancellationException. runCatching swallows it and onFailure runs as if the save had failed. In store() that means detaching the listener, flipping the switch back and, probably, showing an error, all against a view that is being destroyed. Something in that path probably throws, and an exception inside a coroutine goes to the thread's uncaught-exception handler, which ends the app on a device. My fix is to rethrow CancellationException at the top of both onFailure blocks. The coroutine then ends quietly and real failures keep their current handling. I'd rather do that than drop runCatching or check isActive, because those would change how ordinary errors are reported.

The test opens the holds screen, waits until the switch is enabled, installs a collecting uncaught-exception handler on the current thread, clicks the switch and presses back right away. It then waits for SettingsFragment to be shown and for outstanding calls to drain via awaitCallsDone, restores the old handler in a finally block, and asserts that nothing was collected.